The depth-sorted node set in DispatchingHandler reports attachment violations through a helper class whose name, fc7, says nothing about its purpose. Anyone reading addNode or removeNode cannot tell what that call does. The call should go through a helper whose name says it checks UI-tree invariants, and behaviour must not change.

Right now addNode and removeNode each check child.J(). When it returns false, they call fc7.b with a message, "DepthSortedSet.add called on an unattached node" or the matching remove text. Then they go on to add to or remove from the qyd held in state. The behaviour is fine. The problem is only that fc7 is an unclear name for what is probably an invariant or assertion helper. I am renaming that helper class to UiTreeChecks and pointing these two call sites at it. The method name b, the messages and the control flow stay exactly the same.

A rename like this touches every file that uses fc7, so I need to update all references across the project, not just this one. I should also check that nothing reaches the class by reflection or through a string name. A wrapper that forwards from the old name would leave the meaningless name in place, so I am not doing that. Tests only need to confirm the same outcome: adding or removing an unattached node still hits the same check with the same message text, and attached nodes still reach the set.